The AreaRoles request class has parameters named i, str, i2 and i3 in its constructor. Its onNetEnd override uses the same kind of names. A reader cannot tell which argument becomes gameId, uin, areaId or serverId without tracing each put call, so callers can easily swap arguments. The parameters should carry meaningful names. The request sent must not change.

Today the AreaRoles constructor takes (int i, String str, int i2, int i3). If a login account exists, it adds account-derived values such as accessToken. It then puts i under "gameId", str under "uin", i2 under "areaId" and i3 under "serverId". The onNetEnd override takes (int i, int i2, String str, JSONObject jSONObject) and returns 0. Nothing in the signatures says what each argument means. The map keys already say it, so I name each parameter after the key it feeds: gameId, uin, areaId, serverId.

For onNetEnd I use resultCode, returnCode, msg and json. That matches the naming used in ChargeConfig, GetMoneyInfo, HotTopicList and the other scenes changing alongside this one, so the whole set reads the same way. This is a rename only. The types, parameter order, map keys and the login-account branch stay as they are, so no callers need to change. A test should pin down the contents of the request map for given inputs, with and without a login account. The values should land under the same keys as before.